When the group member with the most finished goals leaves the simulation, asking the group for its highest-ranking agents can return an empty set. This happens even though other members are still walking. It should return the active members at the highest rank anyone still holds. Agents that finish should also be recorded as finished rather than just dropped.

Today getHighestRankingAgents copies the last bucket of ranking, which is the highest finished-goal count, and keeps only the members that are also in group.activeAgents. If everyone at the top level has left, for example the agent ahead reached the exit, the result is empty. Callers then have no leader, although a member one level down is still in the run. The fix is to walk the ranking downward from the top. I stop at the first level that has any active member after the retainAll. That keeps ties at a level together and still returns an empty set only when no one is active. I could drop done agents from the ranking instead, but the ranking probably serves other uses, so filtering at read time is less invasive.

In updateAgent, agents that are done are currently just put in toRemove. I will also add them to finishedAgents so they are tracked, while agents that merely changed group are still only removed. A test should build a group of two on a path through room B. It should step until the leading agent is done, then assert that the highest-ranking set is exactly the one still walking.